In this build the Facebook, Twitter, Google and QQ sign-in buttons never work. Each one simply reports that the sign-in failed. QQ first checks whether its app is installed and says so when it is missing, but it also fails whenever the app is present. Users who pick one of these providers cannot get into the app at all. These buttons should sign the user in like any other account on the app's server. The first sign-in should create the account and be reported as new, later sign-ins should log into that same account, and a real server failure should still be reported as a failed sign-in.

Today `facebookLogin`, `twitterLogin` and `googleLogin` all go straight to `notAvailable`. That function logs that the SDK is not part of the build and calls `callback.onLoginFail(type)`. `qqLogin` asks the package manager for a launch intent for `QQ_PACKAGE`. If there is none it calls `onWXAppunInstalled(TYPE_QQ)`; otherwise it also ends in `notAvailable`. WeChat is the only provider that actually signs anyone in. The other four answer failure by design, so the fix is to give them a real path rather than to repair a broken one.

For the provider account I use `SignInStandIn.signIn(context, provider)`, which answers an account with an `id` and a `token`. The app's server only knows accounts through `PServer.login` and `PServer.register`, which take an email and a password. So I map the provider account onto that shape. The email is the id followed by "@", the provider name and ".signin", and the token is the password. A server endpoint dedicated to third-party accounts would be cleaner. Still, reusing login and register means nothing on the server side has to learn about providers, and the synthetic domain keeps a provider's accounts apart from ordinary addresses and from each other's. I keep the QQ installed-app check exactly as it is, and run the new path only when the app is present.

The flow is: try to log in first, and if the server says the account is unknown, register it. In the `onFail` overload that carries a response code, I check for `RequestType.LOGIN` together with `ServerVal.CODE_ACCOUNT_UNKNOWN` and then call `PServer.register` with the same email and token. I pass `this` as the callback so one object handles both steps. The register call takes a third argument, 111, whose meaning is unclear to me; I still need to check what `register` expects there. Every other failure, including the overload without a code, goes to `onLoginFail(type)`.

Reusing the callback needs some care. Because the unknown-account branch also requires `LOGIN`, a register that fails with the same code cannot start another register. That branch only ever fires once. On success I route all three `onSuccess` overloads through one helper. It sets `PSP.thirdPartLogin = true`, the same flag the rest of the app probably reads to know how the user signed in. It then calls `onLoginSuccess` with true only when the request type is `REGISTER`, so the screens can treat a fresh account as new, for example by opening the profile wizard. I still need to check which `onSuccess` overload `PServer` actually calls for login and register, and whether those calls come back on the main thread, since the callback may touch UI.

I also rewrite the class comment, which currently says these buttons answer failure. It should say that these providers' sign-in opens an account on the app's server, and that QQ asks for its app first.

A test against the server used by the account-screen tests should pin down several things. The first sign-in with a provider creates the account, reports it as new and sets the third-party flag. A second sign-in with the same provider logs into that account and is not reported as new. QQ still reports its app as missing when the package is absent. A server failure other than an unknown account ends in a plain sign-in failure rather than an attempt to register.